The web-hosting activity has some small readability problems. Its layout sizes are written as the magic number -1 where "fill the parent" is meant, and the helper that sends users to the Play Store listing is misspelled "toGooglePaly". Both make the code harder to read and search. The activity should behave exactly as it does now, but say what it means and use correct spelling.

Right now the activity builds its root FrameLayout in content() with FrameLayout.LayoutParams(-1, -1). It passes the same literal pair when it attaches the AgentWeb view through setAgentWebParent. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I'd rather import MATCH_PARENT directly than write FrameLayout.LayoutParams.MATCH_PARENT at each call. The short name keeps the two constructor calls compact, and it is the same constant either way.

The other fix is renaming toGooglePaly to toGooglePlay. It is private to the nested class, and the only caller I know of is handleCatch, which falls back to the market:// intent when _packageName is set. So the rename should stay local. I still want a quick project-wide search to confirm nothing else refers to the old spelling. The fallback logic and the Toast path stay as they are. There's no new behaviour to test. At most I'd check manually that the web view still fills the screen and that the missing-app case still opens the store.